The box result screen (打包查询结果) still talks to the backend through the old WarehouseApi interface and its ApiCall, ApiCallback and ApiResponse wrapper types. Neighbouring screens such as BoxBoxActivity and the packing fragments are moving to the shared ErpApi interface with plain Retrofit types. This screen also ends list loading with two unclear XRecyclerView calls, t() and w(). It should work the same way as before: group list, headers, boxes, delete and finish-packing. It should use the common API and Retrofit types, with readable completion calls, so the old wrapper can be retired without leaving this screen behind.

Today the activity builds its `warehouseApi` field with `initApi(WarehouseApi.class)` and makes five kinds of request through it. These are the unfinished client groups in `initData`, the package headers when a group is tapped, the boxes of a header for click type 0, the delete-by-box-number call and the finish-packing call. Each request returns an `ApiCall<T>` and is passed to `requestEnqueue` with an `ApiCallback<T>` whose `onResponse` receives an `ApiResponse<T>`. Every handler reads the result the same way: it checks `isSuccessful()` and then looks for status "1" on `body()`. That means the wrapper adds nothing this screen relies on beyond the standard Retrofit `Call`, `Callback` and `Response` contract.

I want to move the screen onto the wrapper-free stack the other screens are adopting. The import `app.api.RequestBodyBuilder` is already used here, and `ErpApi` sits in the same package. So I'll type the field as `ErpApi` and initialise it with `initApi(ErpApi.class)`. I'll keep the field name `warehouseApi` so the call sites stay easy to follow. The request methods need to point at their `ErpApi` counterparts: `getPackageHeaderListByCondition`, `getPackageBoxListByPackageIdQuery`, `getPackageUnfinishedClientGroupListByCondition`, `deletePackageDetailByBoxNumber` and `packageFinished`. I still need to confirm in `ErpApi` that each one takes the same `RequestBody` or package id and returns the same VO type. The fragments call `getPackageHeaderList` and `getPackageBoxesThird` on their own `warehouseApi` field, so it is worth checking which names `ErpApi` really declares. The request bodies themselves stay untouched. That covers `deliveryQueryRequest` with its trailing `mchId,"","",0`, and the PackageId, BoxNumber and MerchantId map.

The list completion calls `t()` and `w()` are hard to read. On XRecyclerView, the matching public methods are `loadMoreComplete()` and `refreshComplete()`. I'll use those in all three places where the pair appears, each behind the existing `recyclerview != null` guard. The first is the load-more stop, when `contentBeans.size() >= maxNum`. The second is the end of `onResponse` in `initData`, which runs whatever the status was. The third is `onFailure`. I'll keep the order the same, with load-more completion first and refresh second.

A simpler route would be a thin adapter that turns Retrofit types back into `ApiCall`. That would keep the old package alive, and it would split this screen from BoxBoxActivity and the fragments. Swapping the types directly is a mechanical change and carries no behaviour change. It depends on `requestEnqueue` in `BaseActivity` accepting a `retrofit2.Call` and a `retrofit2.Callback`. The other activities being converted need that too, so that part probably changes alongside this one, but I'll check its signature and the loading-dialog flag handling (false for `initData`, true for the rest).

Edge cases stay as they are. The empty `onFailure` bodies for headers, boxes, delete and finish still say nothing to the user. A non-"1" status still leaves the group unchanged. With Retrofit, `body()` is null on unsuccessful responses. The existing `isSuccessful()` checks come before every `body()` access, and the delete and finish handlers combine both checks with `&&`, so nothing new can dereference null. The click handler still reads `contentBeans` by index when the response comes back, and I'm leaving that unchanged.

For testing, the screen should send the same request bodies as before for each of the five calls. After a successful `initData`, a failed one and a hit on the `maxNum` limit, both completion methods should be called. A status "1" finish should show "已装箱完成" and refresh the list. The build must compile with no remaining imports from `net`, `api` or `callback.ApiCallback` in this file.